The email test no longer matches how the compass screen behaves. The address lookup now finishes on another thread, and the mail should open only after the screenshot file is fully written. The test should check that the mail does not start before the capture is done, and that the attached file is complete. It should also wait properly for the address instead of assuming it is already set.

Right now the test idles 7.6 seconds and assumes the address is set. It then taps the mail button and reads the started chooser at once. Only afterwards does it poll the "Capture" log with a bare Thread.sleep loop before decoding the PNG. That no longer fits. Compass runs getFromLocation on its own thread and hands the result back through runOnUiThread, so strAddress changes only when the main looper runs. The mail is now meant to wait for the screenshot, whose own thread writes the file. Under Robolectric, sleeping alone never runs work posted to the looper. So I use App.await, which sleeps and then idles the engine in steps for up to 2 s. I await "10 Downing Street" in compass.strAddress before tapping, probably because the mail content depends on it.

After the tap, the test should pin the new ordering. First, no activity has started yet, which I check with assertNull on getNextStartedActivity. Then I await peekNextStartedActivity, which does not consume the intent, so the chooser checks can still read it. Then I assert the second "Capture" log entry is "Worked" before looking at the chooser. This replaces the old polling loop. The early assertNull relies on the capture result coming back through the looper, so it should hold without extra idling, though I expect that rather than know it.